The bulk user-info lookup on ChatManager goes by an unreadable, meaningless name (ữ). Callers in the contact, group and user-info view models can't tell what it does from the call site. Give it a clear, descriptive name that says it fetches user infos for a list of ids with an optional group id. Nothing else should change.

ContactViewModel calls ChatManager.Instance().ữ(ids, null) in three places. One is the applyUserInfos callback, which posts contacts only when the result is non-null. Another is a helper that turns null into an empty list. The third replaces null with a new ArrayList. The name tells a reader nothing. The result, a List<UserInfo> for a list of user ids, matches what UserInfoViewModel already exposes as getUserInfos. So I'm renaming the ChatManager method to getUserInfos. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The rename has to reach every caller at once or the build breaks. In this file that is the three call sites. GroupViewModel has a direct call and one inside a work-handler post, and UserInfoViewModel has getUserInfos and loadUserInfos. I'll also grep the rest of the project. Behaviour stays as it is, including each caller's null handling, so the arguments don't change. There's no logic to test beyond checking that everything compiles and the contact and group member lists still load.